The login API interface declares every endpoint as returning `io.reactivex.w`, a type name that is unclear and does not match the standard RxJava types the rest of the login and lucky-box code is moving onto. Callers in the login repository and activities cannot chain ordinary RxJava operators such as `compose` and `subscribeWith` on these results. Every endpoint should instead return an RxJava 2 `Observable` of the same `HttpResponse` payload. Paths, headers, query and body parameters must stay exactly as they are, so the network behaviour is unchanged and only the declared types become readable and usable.

Right now `LoginApi` is a Retrofit interface with ten endpoints, covering phone-registration checks, SMS verify and send, password reset, SMS, open-id and phone-password login, phone-password registration, logout and user registration. Each one returns `w<HttpResponse<...>>` and imports `io.reactivex.w`. That name is unclear. The callers that consume it are being rewritten against standard RxJava. `LoginRepository` now wraps each call with `.compose(RxSchedulers.ioToMain())` instead of `.a(RxUtils.applySchedulers())`, and `LoginCodeActivity` subscribes with `.subscribeWith(...)` instead of `.e(...)`. Those calls only type-check if the interface hands back a real `io.reactivex.Observable`, so this interface has to change together with them.

The fix is to swap the import for `io.reactivex.Observable` and change every return type to `Observable<HttpResponse<T>>`. The inner payload types stay exactly as they are: `Integer`, `String`, `SendSmsCodeBean`, `LoginTokenBean`, `LoginResultBean` and `LoginSetUserRsp`. I considered `Single`, because each HTTP call emits once. The repository signatures are being declared as `Observable`, though, and the scheduler transformer is applied through `compose`, so `Observable` keeps everything consistent with one transformer. `LuckyBoxApi` gets the same treatment, so the project converges on one reactive type.

I have to be careful that only types change. The `@GET`/`@POST` paths stay as written, including the mix of leading-slash and no-leading-slash paths like `api/sendSms` next to `/api/resetPassword`. The `@Headers` values, the `@Query` names and the `@Body Map<String, Object>` parameters also stay. One quirk remains: `isPhoneRegistered` takes an `int callingCode` while `verifySms` takes a `String callingCode`, and the repository converts with `callingCode + ""`. Those signatures stay untouched here so the repository callers keep compiling. Retrofit also needs an RxJava 2 call adapter registered in order to produce `Observable`. That is probably already in place, but I should check where the Retrofit instance is built.

Other code also has to line up. The rest of `LoginRepository`, which includes the open-id, password and register wrappers, must return `Observable` and use `compose`. Every activity or presenter that subscribed via `.e(...)` must move to `subscribeWith`, and the result must still be an `addDisposable`-compatible `Disposable`. `LoginCodeActivity` now calls `LoginRepository.loginBySms`, so any remaining references to the older `loginWithSmsCode` name elsewhere need a look. Any other API interface still importing `io.reactivex.w` should be swept in the same pass. Otherwise the build ends up mixing the two types.

A test should pin down that Retrofit can build `LoginApi` with the configured call adapter. Against a mock web server, a call such as `isPhoneRegistered` or `sendSmsCode` should hit the same path and send the same `Accept` header and query or body fields. It should then emit a single deserialized `HttpResponse` through the `Observable`. A compile-level check that `LoginRepository` methods return `Observable` and accept `ioToMain()` would catch any straggling uses of the old type.